The widget list factories, including the course-table factory KcbRemoteViewsFactory, log through a helper class named A with one-letter methods like A.d. From a call site you cannot tell which log level d means, and a different letter sits next to error paths elsewhere. That makes the logging hard to read and easy to misuse. The logging helper should have a self-describing name with level-named methods, and every caller should use it, so a reader can tell each message's level at a glance. Nothing else about the factories' behaviour, messages or tags should change.

KcbRemoteViewsFactory imports com.umeng.analytics.util.widget2.A and calls A.d with logTag in onCreate, getCount, onDestroy, getViewAt, and at the start and end of onDataSetChanged. The factory itself works. onDataSetChanged loads items through X.f.a(courseTableId) only when KcbRemoteService holds an empty list for the appWidgetId, then stores them, and getCount and getViewAt read that cached list. The trouble is readability. A.d does not say its level, and the sibling factories also use A.a and A.b, so a reader must open the helper to learn what each letter means.

I am renaming the helper to DebugLog and giving it level-named methods. In this file every call is A.d, and it maps to DebugLog.info, the same mapping I use in the paged, matter and remind-event factories and in AppIconChangeActivity. I am not adding new call sites or changing the tag and message strings. That keeps the log output identical apart from the helper's name, and it keeps this a pure rename instead of a logging redesign. I also considered wrapping A with a facade and leaving A in place, but that would keep two names for the same thing.

Each file that imports A needs the same swap, and that includes the others in this set. I still have to search the project for any remaining A.a, A.b or A.d callers, so none break when the class is renamed. The multi-line onDataSetChanged_end message keeps its string concatenation, and only the receiver changes. Nothing here has runtime logic to test. The build compiling with no leftover references to A is the real check, and the item loading and caching behaviour should stay exactly as before.